Password-protected PDFs are not handled well by the Tools tab. Picking a locked file for "PDF to picture" goes ahead with a conversion that cannot read the pages. Picking an already-encrypted file for "encrypt" asks for a new password as if the file were plain. PDF-to-Word conversion likewise accepts a locked file. Each of these tools should refuse a file that opens only with a password and show the same toast the app already uses for this case, so the user learns why nothing happens.

Right now ToolHelper.pdf2Pic shows a loading indicator and hands the path straight to PdfClient().convertPdfToImage. showEncryptDialog takes the first path and inflates the password dialog without looking at the file. PdfUtils.getPageCount opens the document and counts pages even when MuPDF reports that it needs a password. Because no check sees the lock, a locked file flows into work that cannot succeed, or gets a second round of encryption.

I want one helper in PdfUtils, isLocked, that opens the document, reads needsPassword, destroys the document and returns false when the file can't be opened. Each entry point calls it first and returns early with a toast: pdf_has_encrypt for pdf2Pic, as the viewer reports it, and pdf_encrypt_error for the encrypt dialog, as PdfToolActivity already does. I'll also make getPageCount return 0 for a locked file so callers that count pages don't count a file they can't read. Putting the check in the helpers covers every route into them without touching each screen. The PDF-to-Word path also has to refuse locked files, and that code still needs a look.

The tests should pin the toast text. In ToolsTabTest, a locked.pdf made with password "4321" run through pdf_to_pic should give pdf_has_encrypt before the normal three-page conversion goes ahead. After a successful encryption, going back and encrypting the same file again should give pdf_encrypt_error. In ConvertPageTest, pdf_to_word on a locked file should keep main on top and show pdf_has_encrypt.